The conversion helper for the bottom-sheet dialog's alternative-button margin is named toPixels, which does not say which unit it converts from. The dp-to-pixel conversion should be called by a name that states its units, so layout code reads clearly and is harder to misuse.

In DialogFragmentBottom, the bottom margin of alternativeButton is 32 when buttonTitle is null and 10 otherwise. That dp value goes through toPixels(requireContext()) and then into setMargins on the MarginLayoutParams. The call does not show the source unit, so a reader can't tell whether 32 and 10 are dp, sp or something else. I'm swapping the import and the call to the dpToPx extension, which names the direction of the conversion. The margin values and the condition that picks between them stay exactly the same. The math behind the helper probably stays the same too, but I need to confirm dpToPx really scales by display density the way toPixels did.

The comment above that line still says "converted with toPixels", so it has to be updated as well, or it will describe a name that no longer exists. Other files that call toPixels probably need the same rename, and the extension itself has to be renamed or added where it is defined. A quick test should pin down that for a given context density, 32 and 10 come out as the same pixel values as before.